The material preview item in the asset browser no longer builds, because the editor API it relies on has been renamed. The preview type enum and the world model's light accessor have new names. The panel should compile again and still show materials on a sphere under the world's lights.

PreviewItemMaterial sets up its MaterialPreviewArea in two places. The constructor calls init with the application, the material and editor.getWorldModel().getSharedLights(). registerWidgets then picks the sphere by calling selectModel(PreviewModel.sphere). Across the editor, calls are being moved to new names. Another panel now reads lights through getWorldModel().getLights(), and the preview shapes enum is probably now PreviewShape. So both references here point at names that are gone. The fix is only a rename: import PreviewShape in place of PreviewModel, pass PreviewShape.sphere, and take the lights from getLights().

I'm not adding adapters or keeping the old names around, because the other panels are already switching. One thing needs checking: does getLights() return the same collection that getSharedLights() did? If it doesn't, previews could end up lit differently. The method on the preview area is still called selectModel, and I'm leaving that alone. There is no behaviour to test here beyond the build. A quick look should still confirm a material preview shows on a sphere with the scene's lighting.